The test helpers are looser than they need to be. The status helper in the portal test returns a plain View, so callers have to cast it to TextView. The base test's launch returns a value nobody uses. The update test's signing helper takes a certificate that is always the same. I want these helpers tightened so the tests read more directly, with no change in what they check.

In PortalTest, status() finds the TextView in the decor view but declares its return type as View. pageErrorsShowTheirMessageAndRetryReloads then casts it back with ((TextView) status()) before reading the text. retry() already returns Button, so having status() return TextView makes the two helpers match and removes the cast. The lookup itself stays the same, find(..., TextView.class).

The same tidy-up applies elsewhere. AppTest.launch() returns the activity but also stores it in the activity field, so I'll make it void. Callers that used the return value probably need to switch to the field, and that still needs checking. In UpdateTest, signedBy(byte[]) is always called with the same bytes and builds two identical SigningInfo objects. I'll replace it with signedAlike(), which uses one shared signer for the installed app and for the archive at version 4. No new test is needed, because the existing assertions on the error message, the retry button and the update flow should pass unchanged.